The gift card flow on the home screen has no end-to-end coverage in the account jobs tests, and the backing data the test server uses probably can't serve it yet. An agent should be able to tap the gift card item, pick a card, enter a recipient mobile number, amount and message, confirm, and get a receipt. The agent's balance should be debited, the recipient's credited, and the sent gift should appear in the gift history. A gift to a mobile number with no account must be refused with "The recipient was not found." and must move no money.

The account jobs tests already drive the app through a host harness that taps views, waits on screen and dialog texts, and reads balances back from the test server's data. The tests that come before these end by checking card error reports that server recorded. Nothing exercises the gift card path. That path starts from the dashboard's bottomTopup item, whose item view calls onGiftBottomItemClicked. From there it goes through card selection, an input screen with phone, amount and reason fields, a confirm screen, and a result screen. The server side probably needs gift card templates, a recipient lookup by mobile number, a transfer that posts to both accounts, and a history endpoint. Those still need a look, and they likely have to be added in the server fixtures alongside this.

I'll put the shared steps in one helper, giftCardConfirm. It taps bottomTopup, waits for the "Happy Birthday" card, and taps it. It then waits until edit_text_reason exists and is shown, pauses briefly so the input screen settles, types the number, amount and message, and presses button_next. Both tests share these steps, and only the number differs. I'm not building a generic form filler, because the flow has fixed steps.

The happy path sends 25000 to 09450067890. It waits for the confirm screen by looking for tv_message_detail plus the recipient name "Hla Hla", confirms, and waits for the reference GC00000001. Then it checks the two balances. The agent account 1001000123456 goes to 1475000 and the recipient account 0011100777888 goes to 375000, which pins down that exactly the amount moved with no fee. Next it goes back to the dashboard, checks that the current screen is the f08_dashboard View, and reopens gift cards. It opens history through toolbar_right_icon and switches to the sent tab with button_send. The entry there must show both the card name and the recipient. The history wait accepts either a received message ("Thanks for the help!") or the sent recipient, because the default tab may be the received list.

The refusal case uses 09111222333, which has no account. The test expects an alert containing "The recipient was not found." and an unchanged agent balance of 1500000. That checks the lookup fails before any debit, not after. Timeouts stay at 10 seconds, with 5 seconds for the final tab switch, matching the existing style.